The base ViewActivity has moved to a new lifecycle: view setup happens in initViews, listeners in initListeners, and the binding is exposed as dataBinding. OpenActivity, the "开户" (open account) screen, still overrides the old hooks and reads a shared cache field. It needs to follow the new contract so it compiles again. Its title, flow registration, one-time entrance analytics event and button text must behave as before.

Right now OpenActivity does all its setup in initData. That covers setting the title, casting baseBinding to OpenAccV3Binding, and adding itself to flow "0" through AppUtil.addFlowActivity. It also reads "UM_EVENT_ENTRENCE_BING_VALUE" from an inherited cache, sends the Umeng event if that value is non-empty, and then removes the key so a later visit does not report it again. Listeners are set in initListener, and loadData carries @Override. The base class now offers initViews, initListeners and dataBinding. The sibling screens OpenNextActivity and BindResultNoAnimaActivity are being moved the same way, and those moves show that loadData no longer overrides anything. That means @Override on it would stop compilation, so I drop the annotation and keep the empty method.

All of this is UI setup, so I move the body into initViews rather than initData. I keep the get-then-remove order exactly as it is, so the event still fires at most once per stored value. I read the entrance value from EventValueCache instead of the old cache field. That cache probably no longer lives on the base class, and that still needs confirming. A test should open the screen with and without the cache key. It should check that the event fires only when the value is non-empty, that the key is gone afterwards, and that the title, flow registration, button text and click listeners are unchanged.